A user whose profile time zone is set to Asia/Colombo (Sri Lanka) does not get the Sri Lanka zone on their session when they log on. The mapping should resolve Asia/Colombo to Sri Lanka, and a session test should cover a real logon so this cannot regress.

In TimeZoneHelper, the table from IANA names to CE time zone codes files ceTimeZoneSriLanka under "Asia/Jayapura". Jayapura is in Indonesian Papua, not Sri Lanka, so that entry is plainly wrong. A user stored with SI_TIMEZONE = "Asia/Colombo" has no matching key and will not resolve to ceTimeZoneSriLanka. I am replacing the wrong key with "Asia/Colombo" rather than adding a second entry. Keeping Jayapura mapped to Sri Lanka would only carry the mistake forward. Whether anything else relies on the Jayapura key, and what the lookup returns for an unmapped name, still needs a look.

For the test, I am extending the session locale test in SessionJobsTest. It creates a user with a unique name through createUser and fetches that user from CI_SYSTEMOBJECTS by SI_ID. It then sets SI_TIMEZONE to "Asia/Colombo" on the user's properties and commits the change. Finally it logs on as that user and asserts that the session's timeZone() equals ceTimeZoneSriLanka. This covers the whole path from the stored profile property to the session value, not just the lookup table.